In the settings screens, the Kotlin code calls Java-style getters and setters such as getLanguage(), setVisibility(), setTag() and getBondedDevices() where Kotlin property syntax exists. Lint warns about these calls, and they read unidiomatically. Switch them to property access without changing behaviour, including the Russian-versus-English choice of initial database.

In SettingsFragment the choice of initial database is made in two places, and both call Locale.getDefault().getLanguage(). Only the value "ru" picks init_database, and every other value loads init_database_eng. The call works, but Kotlin exposes the getter as the language property, and the IDE flags the explicit getter call. I want to read language instead, keep the exact equals("ru") comparison and leave both branches alone so the database choice stays the same. I am not switching to == or folding the two copies into a helper, because this is meant to be a mechanical cleanup.

The same cleanup applies in BleSettingFragment. The visibility calls on layoutSocketPrinter, the tag flips between "" and "search" on buttonSearchScales, and bluetoothAdapter?.getBondedDevices() all become property access. The later pairedDevices!! and the size check stay as they are. A test should check that a Russian default locale still opens init_database and that any other locale opens init_database_eng.